On a class patrol that is awaiting rectification, an item marked unqualified currently has no path to being fixed and closed out. A team leader should be able to tap such an item and see its rectification records. They should write a rectification reply in the same rich-text editor used for shift records, and then submit it. Submitting with no reply must be refused with the toast "请填写整改回复". A successful submit should mark the item as rectified on the backend (patrolResult 4) and close the screen. Without this, unqualified findings stay open forever.

Right now ClassPatrolActivity opens with an "id" and a "status" extra and shows its items in the re_class RecyclerView. I still need to check what tapping a row does today. Probably it only opens the regular inspection flow, with nothing specific for a patrol in rectification status 3. The fix is a new ClassPatrolRectifyActivity. Tapping an unqualified item starts it. It loads the item's rectification records into rc_rectify and has an ll_hyjl entry that opens the reply editor. A bt_commit button sends the reply.

I want to reuse ShiftRecordActivity and its RichEditor for writing the reply instead of building a second editor. That activity already saves through its save menu item, so the rectify screen only has to take its result. That means starting it for a result, or some shared hand-off the rectify screen reads when it comes back. I need to check how ShiftRecordActivity returns its HTML today, and make sure the save path finishes with a result the new caller can use. If it doesn't, I'll have to change it without breaking the shift-record flow. The commit guard has to treat an empty or missing reply as absent and show "请填写整改回复". After a successful post it should finish the activity.

The fake backend probably needs a patrolItems collection and a rectification-records endpoint. The test setup needs patrol 2 with two items, the one at position 1 (id 3) unqualified, and one existing record. The test should pin down several things. Commit is refused before a reply exists. The reply round-trips from the editor. The rectify screen finishes. The stored item's patrolResult becomes 4. Manifest registration of the new activity is also needed.